The call button on the general-message modal always dials a placeholder number, 0000000000, so users cannot reach anyone. It should dial the contact phone number from the app's remote settings, so the number can change without shipping a new build.

Today the call button's click listener builds an ACTION_DIAL intent from the fixed "tel:0000000000". The activity already has a viewModel, imported from the km package, but that view model has no phone number. I am giving the modal its own ModalMessageViewModel in a modalmessage package. It takes AppSettings and GeneralMessageSource, exposes phoneNumber, and keeps dismiss(id). The dial URI then becomes "tel:" plus viewModel.phoneNumber. phoneNumber reads appSettings.source, and I still need to check that this property really holds the contact number. An empty value would open the dialer with no number.

Because of the package move, the Java file that imports the view model has to follow. The Koin wiring probably needs a look too. I am also making dismissMessage non-private, probably so a test can call it directly. Tests should pin the dialed URI to the configured number, and check that a non-dismissible message leaves the activity open with nothing recorded.